The registration screen for a simple profile hardcodes its server address in each of its three Retrofit setups. Other screens do the same, each with its own literal. That makes it impossible to point the app at a different backend, such as staging or production, without editing and rebuilding many classes, and the copies can drift apart. Every network call here should use the single base URL the application defines. The confirmation-page button handlers also need to bind to the button ids the layouts now use, so those taps keep working.

Right now this activity builds a Retrofit instance in three separate places. Each one wraps an OkHttpClient on mCookieJar and passes the same hardcoded host string to baseUrl. The other activities and fragments do the same with different literal hosts, so there is no one place that decides which server the app talks to. I'll replace each literal with JobDoeApp.getBaseUrl(), the same call the sibling classes are switching to. Only the URL source changes. The cookie jar, the Gson converter and the client wiring stay as they are, so session cookies still go with every request. A static accessor fits better than reading from the Application instance here. It's the same static call the sibling classes are switching to, and it doesn't depend on getApplication() being cast correctly inside callbacks.

One edge case needs checking. Retrofit requires the base URL to end with a slash once a path is present, and the relative endpoint paths in RESTServices have to resolve against whatever getBaseUrl() returns. I need to confirm that value's format before relying on it.

The three confirmation-page handlers for lets-go, continue and change-values also have to move to the renamed view ids letsGoBtn, continueBtn and changeBtn. ButterKnife fails at bind time if an id is missing, so the layout XML for this screen probably needs to declare exactly those ids. I should look at the layouts to confirm. A test should check two things: each of the three calls reaches the host getBaseUrl() returns, and tapping each confirmation button still fires redirectToMainActivity, showRegisterConfirmationLayout or hideInfoRecapLayout.